On the manage-subscription popup, the close button should fade in a few seconds after the popup opens. Today it stays invisible even though tapping where it sits still works. Users need to see it to leave the popup, so it should end up fully visible.

The popup hides `closeBtn`, calls `setAlpha(0)` and posts `animateCloseButtonIn` after 3000 ms. Because the literal is an int and the button is an ImageView, this probably resolves to `ImageView.setAlpha(int)`. That overload sets the image alpha on a 0–255 scale, not the view's alpha. The fade-in most likely animates only the view alpha back to 1, so the drawable stays transparent. Clicks still land because the view itself becomes visible and opaque. The fix is to pass `0f`, so the float view-alpha overload is the one that runs. I prefer this to also resetting the image alpha inside the animation, because it fixes the overload mix-up where it happens.

The subscription test already signs in, waits 4000 ms and clicks `close_subpopup_btn`. Before that click, I want it to assert two things about the button: `getImageAlpha()` is 255, and `getAlpha()` is exactly 1. Checking both catches a regression to either overload. The test needs the ImageView import.